Two tag classes in the vendored ST SDK cannot be trusted against real tags. A Type 2 dynamic lock configuration whose control TLV declares 12 lock bits should report a lock area big enough to hold all of them, which is 2 bytes, and probably reports too few. A Type 3 (FeliCa) tag should first poll to learn its IDm, then read its attribute block and NDEF message using that IDm. Both behaviours need tests so lock bits are not lost and Type 3 NDEF reads work.

The dynamic lock area size comes from the number of lock bits in the control TLV. With 12 bits, whole bytes are needed, so the size has to round up to 2. My guess is that the present calculation in DynamicLockType2Configuration truncates, and a count that is not a multiple of 8 then loses its trailing bits. I will check that code and make it a ceiling division. The test builds a ControlTlv from the value bytes 1, 3, 0x4A, 12, 0x34, which stand for the area position, 12 lock bits, a 16-byte offset unit and 8 bytes per lock bit, and asserts that dlaNbrBytes is 2.

For Type3Tag, the read path has to send a poll (command 0x00), take the 8-byte IDm from the 0x01 response, and put that IDm into every Check command (0x06). I still need to look at how the class gets its IDm today. It may use a fixed or empty value, or it may never poll. Here the test frame is more reliable than a guess. The stub reader answers a poll with IDm plus 8 bytes of PMm. For a Check, it asserts that frame bytes 2 to 9 equal the IDm and returns the block selected by frame byte 15. Any other command throws CMD_FAILED, so an extra or wrong command fails loudly.

Block 0 is the attribute block. It holds the message length in bytes 11 to 13, set to 5, and a checksum of bytes 0 to 13 in the last two bytes, which also comes to 5. Block 1 carries the five-byte text record. The Check response has status bytes 0, 0 and a block count of 1. The test pins down that the serialized NDEF message matches the record exactly, with no padding from the rest of the 16-byte block.